The restart lambda for the speed-exercise glyph and list views still points kind 0 at SpeedComposables.ListPanel, and its other branch passes an untyped modifier to n0_2.a. The speed screens' composables now live under ExerciseScreens. Recompositions should re-enter the right function, and the module should compile.

GlyphRenderLambda is the restart callback. For kind 0 it sets bit 0 of the changed flags through p_2.H(changed | 1) and re-invokes SpeedComposables.ListPanel, passing the stored list, value, content, the composer, those flags and defaults. Every other kind re-enters n0_2.a with image, modifier and value. The speed list panel is now ExerciseScreens.showSpeedExample, and the sibling GlyphActionLambda already moves its kind 0 to ExerciseScreens.showRow. So this kind 0 call and the constructor's javadoc have to name showSpeedExample. The argument order stays as it is: list, value, content, composer, flags, defaults.

In the default branch, modifier is not typed as i1.o_2 where n0_2.a is called, so I cast it there. GlyphActionLambda and GlyphKt cast their modifiers the same way. Retyping the field instead would reach the constructor and whoever builds the lambda, so the cast keeps the change small.

I still need to check that showSpeedExample's parameter types match what is stored. A test should recompose kind 0 and confirm that showSpeedExample runs with bit 0 set in its flags.